The video list rows show a duration label ("时长:" plus hours, minutes and seconds). Each view holder builds that text itself by calling the contract formatter with a seconds unit. We want one shared app-level helper that formats video lengths, so every screen shows durations the same way.

Right now VideoItemListViewHolder builds the duration text by calling FormatUtil.formatHoursMinutesSeconds(TimeUnit.SECONDS, mDuration) and imports both FormatUtil and TimeUnit for it. VideoDownloadViewHolder repeats the same call with data.getDurationv2(). Each caller has to know that the contract formatter takes a TimeUnit and that these durations are in seconds. TimeUtils2 already formats dates for display, so I'm giving it a seconds-based formatHoursMinutesSeconds that wraps the FormatUtil call. Both view holders then call that one method instead. I'll add a millisecond variant next to it for later callers.

The zero-duration branches stay as they are: this holder still shows "----" and the download holder still hides its time view. Only the non-zero path changes. The wrapper passes TimeUnit.SECONDS through unchanged, so the output should match what was shown before. A test should pin TimeUtils2.formatHoursMinutesSeconds(3725) to "01:02:05", as its doc states, and check a value under an hour.